The example host window opens too small. The middle panel of the three-way sash, the one holding the panel composite, feels cramped next to the side panels. The window should open larger, and the middle area should get a bigger share of the width, so the example is comfortable to use without resizing by hand.

ExampleHost builds a three-child sash. The children are something created before the panel composite (probably a list or navigator), the composite from panels.createPanelComposite, and a ContactLinkPanel that is registered as the action handler for SyncPanel.PANEL_ID. The weights are 2, 5, 3, so the middle gets half the width. The shell is sized to 1280 by 780. At that size the middle content is cramped. I don't want to change any panel code for this. Only the layout proportions and the initial window size need to change.

I'll raise the middle weight from 5 to 7 and leave the side weights at 2 and 3. That gives the middle roughly 7/12 of the width, and the side panels lose a little share but not much absolute width. I'll also enlarge the shell to 1500 by 850. The array still has three entries, matching the three sash children, so setWeights won't complain. On smaller screens the window may exceed the display. That is acceptable for an example host, and the user can still resize. Nothing else needs to change, and this doesn't really warrant a test beyond opening the window and checking it.